Every screen hardcodes its data-binding variable id as 1 and assumes that id means the layout's viewModel variable. The fragments and the login activity should bind to the real generated id for viewModel, so binding keeps working if layouts add or rename variables.

Right now SearchFragment sets bindingVariable to the literal 1, and so do the other fragments and LoginActivity. The base class probably passes that id to the binding to attach the view model. The data binding compiler assigns BR ids to all variable names across the module, in its own order. So 1 only points at viewModel by luck. Once a layout declares another variable that sorts ahead of it, or some id shifts, setVariable is handed the wrong id. The view model then fails to bind, probably with no error at compile time.

The fix is to use the generated BR.viewModel and import com.soldanex.zenlight.xrate.BR. I won't add a per-class constant or look the id up at runtime, because BR is the standard source and is checked at compile time. This only works if every layout names its variable exactly viewModel, so each layout needs a quick look. I'll make the same change in every fragment and in LoginActivity's private field, so none of them keeps the magic number. A test should inflate each screen and assert that binding.viewModel is the instance that was supplied.